The Handler message codes in InitActivity, like the rest of the app, are bare integer literals. For example, 4 means "error" and triggers the close path. These magic numbers are hard to read and easy to mistype. The code values should come from one shared place so every screen agrees on their meaning.

Today InitActivity's handler checks whether msg.what equals 4. If so, it calls Urls.error_close; otherwise it builds an Intent and moves on. The background thread sends 4 when the user-info call throws. Nothing ties that 4 to the meaning "error" except convention, and other activities reuse the same literals: 4 for network error, 1 for update, 6 for adding a footer. A typo or a clash between screens would go unnoticed. I'll switch to the named error constant in the project's shared FinalVarible utility class, which the other screens are being moved onto at the same time. The shared class is preferable to a private constant in each activity because the meaning should stay identical across screens.

I still need to check that FinalVarible.error keeps the value 4 and is a compile-time constant, since the other activities use it in switch cases. The "10011" passed to sendClient_UserInfo looks like an ID rather than a message code, so I'm leaving it alone. I need the import. Behaviour should not change: a test should confirm that an exception still leads to error_close and that success still launches the next activity.